The operations center entitlement carries its controller, executor and test-controller allowances as three loose integers, and the licensing limit has to be reassembled from them field by field. The entitlement should expose that allowance as one licensing count, so callers and tests stop repeating the mapping.

Today OperationsCenterEntitlement stores masters, executors and testMasters as separate ints behind getMasters, getExecutors and getTestMasters. OperationsCenter.getLicensingLimit then builds a new LicensingCount from those three getters, or returns new LicensingCount(0, 0, 0) when there is no entitlement. The entitlement already describes exactly the shape LicensingCount models, so keeping both means the field order has to be kept in step by hand. I would rather have the entitlement hold a LicensingCount directly and hand it back through a single getter, documented as the controllers, executors and test controllers the license allows. That is better than adding a factory on LicensingCount that takes an entitlement, which would keep the duplicated ints. getLicensingLimit then returns the pool as is, and the null case keeps its zero count.

After that, LicensingCount.getMasters and getUsers probably have no callers left, so I drop them. Other callers of the old constructor and getters still need a look. Every test now builds entitlements from a LicensingCount, so a pool(masters, executors, testMasters, mode) helper in LicensingTestBase keeps the test calls short. Tests should confirm the alerts, the strategy offers and the periodic checks all behave the same with the limit read from the pool.